An access link can arrive more than once. Both link activities receive the same delivery, the activity can be relaunched from the recents list, and a user can reopen a link shortly after it has already been handled. Today these repeats are not clearly told apart from a fresh link. The app should quietly ignore a second delivery of the same link. It should treat a relaunch from recents, a recently handled link, or a fence it cannot read or write as already used, and show the "already used" notice. Only a genuinely new link should be redeemed. Meeting terms also need shared helpers to serialise a list to JSON and to reject unusable term text.

The helper class currently holds only small bridging calls: a buildClient stub, roundToInt and emitAll. The activities that receive an access link have nowhere to ask what to do with it. I want a single static decision, resolveAction. It takes the recents flag and an AccessLinkDeliveryFenceState and returns an AccessLinkAction, whose ordinals the activities read: REDEEM, IGNORE, ALREADY_HANDLED.

Order matters. A duplicate delivery has to be checked first and return IGNORE, because the second activity receiving the same link should stay silent and not post the "already used" notice. After that, being launched from recents, the fence's storage being unavailable, or the link having been recently handled all map to ALREADY_HANDLED. I fail toward "handled" when the fence can't be read or written, rather than redeeming blindly. That costs little, since the backend still refuses a code it has already used. Everything else is REDEEM. The five-minute window and the "within seconds" duplicate detection are owned by whatever fills the fence state, not by this method.

For terms, toJsonArray builds an array of term.toJson() in list order, matching how the per-user term store writes its list. isUsable returns false for null. It trims the text, rejects results that are empty or longer than 200 characters, and rejects any ISO control character. Tests should cover the duplicate-beats-recents precedence, each ALREADY_HANDLED trigger on its own, and the plain REDEEM case. They should also check that whitespace-only text and exactly 201 trimmed characters are rejected, that 200 is accepted, and that a tab or newline inside the trimmed text is rejected.